Every point where a player makes a choice (spin or name the word, prize or money, which of five keys, left or right hand) repeats the same two branches. For the user, the choice form is shown; for a bot, a decision is made and a line is spoken. These copies can drift, and adding a new choice point means writing the pattern again. The goal is one consistent handling of "user picks on screen, bot picks and says it", with the same outcomes and phrases as today. The one exception is that bots name keys with ordinal words ("Первый ключ!" and so on) instead of "Ключ номер N!".

In the turn state machine, states 60, 112, 120 and 130 each contain the same shape. If `mine`, the state shows a form through `GameScreens.showPair` or `showList`. Otherwise it sets `GameData.lastIndex = decide(kind, options, p)` and calls `say` with a phrase picked from that index. Only the kind, the option count, the form, the phrases and the user-only `stat` calls in states 120 and 130 differ. Each copy maps index to phrase with its own ternary or string concatenation. For example, in state 112 index 1 means "Беру деньги!", and the key state builds "Ключ номер " plus the index plus one. Keeping these mappings right across copies is the fragile part.

I plan a small static helper that takes the player, the decision kind, the user's form as a `Runnable`, and the phrases as varargs. If the player is the user, it runs the form and returns. Otherwise it decides among `words.length` options, stores the result in `GameData.lastIndex`, and says `words[lastIndex]`. The phrase array becomes the index-to-text mapping, so the option count cannot disagree with the phrases. I considered passing a function from index to phrase instead, but a plain array is clearer here and covers every current case. To preserve behaviour, state 112's phrases go in the order "Приз!" then "Беру деньги!", matching its old ternary. State 60 and the hand choice keep index 0 as the first phrase.

The user test inside the helper is `p == user`, while the states branch on `mine`. They probably mean the same thing, but I still need to confirm how `mine` is computed before relying on that. In states 120 and 130, the `stat(30)` and `stat(24)` calls are only for the user, so those `if (mine)` blocks stay around `stat` alone. The form call moves into the helper, which runs after `stat`, so the order for the user stays the same. The keys state now speaks ordinal phrases. Five words give five options, as `decide(3, 5, p)` did. Each state still advances `GameData.count` exactly as before.

Tests should check three things. For a bot at each of the four choice points, the spoken phrase must match `GameData.lastIndex`, especially state 112's money-or-prize order. For the user, the form must be shown and `lastIndex` must not be changed by the helper. The key phrases must line up with indices 0 through 4.